The booking form's payload code wraps each string field (patient name, mobile, email, gender, symptoms, date, report URLs and each upload's file name and URL) through a helper called `ph0.a`. Its name says nothing about what it does, so anyone checking what we actually send has to go and look it up. I'd like these fields built with the standard kotlinx.serialization string-to-JSON-primitive conversion so the intent is obvious where it is used. The comment on `optionalText` should match. The payload itself must not change: same keys, same order, same values, and the same fallbacks for blank or missing fields.

Right now `BookingForm` turns every text field into JSON by calling `ph0.a`. `optionalText` trims the value and treats an empty result as null. It passes anything else to `ph0.a` and returns `yh0.INSTANCE` if nothing comes back. `toPayload` does the same for `p_patient_name`, `p_mobile`, `p_email`, `p_symptoms`, the gender and date values, the report URL from the first upload, and the `file_name`/`file_url` entries of each upload object. It feeds the top-level values through `pz1.a` with the key as the second argument, while each upload's entries go into a `LinkedHashMap` with the key first.

The problem is readability, not behaviour. `ph0.a` is an unclear name for what is probably just a string-to-`JsonPrimitive` wrapper. The library already has `JsonElementKt.JsonPrimitive(String)` for exactly that, and using it tells a reader straight away that each field goes out as a plain JSON string. Before I swap them, I need to confirm that `ph0.a` really does nothing more, such as escaping, trimming or mapping empty to null. If it does, a direct swap would quietly change the payload, and that extra step would have to move to the call sites.

I'm keeping the call sites otherwise as they are rather than reworking them through `optionalText`. The gender field already carries its own blank check, and the required fields are deliberately sent even when empty. Routing them through `optionalText` would turn empty strings into `yh0.INSTANCE` and change what the server receives. The `result != null ? result : yh0.INSTANCE` guards after each conversion may be redundant with the library factory, but they cost nothing. Removing them would mix a behaviour-adjacent edit into what should be a pure rename, so they stay.

The edge case I want to be careful about is null input. `upload.fileName`, `upload.fileUrl` and `primaryUpload.fileUrl` are passed straight through. I should check which `JsonPrimitive` overload Java resolves to and what it does with null. Then I should compare that against what `ph0.a` did, so a missing file URL still ends up as the same value as before. `LocalDate.toString` always gives the ISO yyyy-MM-dd string, so the date path is simple. The age path goes through `vm1.z` and is untouched.

The Javadoc on `optionalText` still names `ph0.a` and needs to name the new conversion. `JsonElementKt` has to be imported in this file. Other callers of `ph0.a` elsewhere probably get the same treatment. Once none remain, the helper can go, but whether anything still depends on it needs a look across the project.

A test should build a `BookingForm` with known values and a list of two uploads, then check the resulting `JsonObject`. It should verify the exact key set and string values, with trimmed mobile, email and symptoms. It should check that `p_reports` keeps upload order, with `file_name` before `file_url` in each item. It should check that the report URL comes from the first upload, and that it falls back to `yh0.INSTANCE` when the list is empty. It should also check that blank gender, a null date and unparseable age produce `yh0.INSTANCE`. Finally, a separate case on `optionalText` should check that whitespace-only input gives `yh0.INSTANCE` and that padded text comes back trimmed.